The reading test only checks that the share button works, and it reaches it by resource id. It never confirms that the article detail screen's title bar shows "返回" and "日报", or that tapping back closes the screen. Both should be exercised the way a user would.

Right now the test opens an article, checks the loaded URL and title, then fires `R.id.image_share` directly with `performClick`. It goes on to check the share popup's grid and the "未安装" toast. Nothing checks what the user actually sees in the detail screen's title bar, and nothing checks that leaving the screen works. Clicking by id also misses a share control whose visible label is wrong. The test already uses the `texts(...)` and `tap(...)` helpers elsewhere, so I want to drive the title bar by its visible labels too.

First I'll assert that `texts(detail)` contains both "返回" and "日报". I'll put the full text list in the failure message so a layout change is easy to diagnose, and I need `java.util.Arrays` for `asList`. Then I'll tap "分享" instead of clicking the id. The popup checks stay the same. After the toast, I'll tap "返回" and assert `detail.isFinishing()`, so the back label is proven to close the activity before the browse-count check runs.